Version checks and result codes in the app use bare numbers such as 25, 16 and -1. A reader has to know what each number means before they can trust the branch. The comparisons should name the Android release or result code they mean, and each branch should keep its current behaviour.

In LockScreenWidget.onCreate the service checks Build.VERSION.SDK_INT > 25 before it creates the NotificationChannel and calls startForeground. API 25 is Nougat MR1, so the branch runs on Oreo and later, where notification channels and foreground services are required. Comparing against Build.VERSION_CODES.N_MR1 keeps the exact same boundary and makes the intent readable. I keep the strict greater-than and do not switch to >= O. That would also be correct, but it is a different expression, and I want a purely mechanical change. It also stays identical to the matching check in SplashActivity.initializeService, which decides between startForegroundService and startService.

The same cleanup belongs in SplashActivity, where resultCode == -1 becomes RESULT_OK, and in AlertUtils, where 16 becomes JELLY_BEAN. Other literal SDK checks probably exist elsewhere and still need a look. Nothing about runtime behaviour should move. A test running on API 25 and on API 26 should confirm that the foreground path starts only on the latter.